The VIP payment screen's binding still refers to the shared toolbar include through its old binding class, `ToolbarBinding2`. The toolbar include's binding is now `LayoutToolbarBinding`, and the other screens that embed the toolbar are moving to it as well. Until VipPaymentActivityBindingImpl does the same, it falls out of step with the shared toolbar binding, and the screen's binding may not compile.

At present, VipPaymentActivityBindingImpl passes `bindings[8]` to the ActivityVipPaymentBinding super constructor cast as `cn.telmedex.user.binding.ToolbarBinding2`. It tracks two observed local fields: 0 is the pay-type ObservableInt and 1 is the toolbar. Its `onFieldChange` casts local field 1 to `ToolbarBinding2` and sends it to `onToolbarChanged`, whose parameter has that same type. The wallet, bill flow, edit-password and withdraw bindings all switch to `LayoutToolbarBinding` at these same spots, so this class has to follow or it will clash with the shared type.

The fix is a type rename at three places: the constructor cast, the cast in `onFieldChange`, and the `onToolbarChanged` signature. The slot index 8, the field count of 2, the field numbering and the dirty-flag handling stay as they are. I am keeping the field-change callback rather than dropping toolbar observation, because the other bindings still register it too.

Before I finish, the ActivityVipPaymentBinding base constructor and its toolbar field also need a look, because probably they have to declare `LayoutToolbarBinding` for the cast to match. A test should inflate the VIP payment layout and confirm that the toolbar binding is a `LayoutToolbarBinding` and that a change to the toolbar still triggers a rebind.